The reward dialog needs two per-ad values that ad data does not hold today. One is the ad's reward check state, which picks the dialog's title, buttons and tip. The other says whether the dialog's template may run its intent action. Without them the dialog cannot choose its variant. Both values should be read from the ad's JSON and survive when the ad is written back out.

AdData builds its state from the ad JSON in its parsing method, with fields such as the slot block, the URL interceptor and the behavior config. Its write-back method then puts the same fields back into the object. It carries no check status and no intent-action switch. The reward dialog strategy's applyDialogContent calls getCheckStatus on the ad and branches on 0, 1 and other values. So AdData needs that getter, plus a flag for the template's intent action, which the dialog probably reads too. I still need to confirm where it is used. The close status is different: it belongs to the per-ad config, so AdConfig2 gets its own accessor for it. The check state and the flag describe the ad itself, so they belong on AdData and not on the config.

When parsing, I use the current field value as the fallback. A missing key then leaves the field as it was, which is 0 and false for a new object, and does not reset it. When writing back, I always put both keys, zeros included, so a round trip keeps them. A test should parse JSON with both keys and check the getters. It should check that missing keys give 0 and false, and that writing out and re-parsing keeps both values.